The editor screen keeps the player view's width and height in two public static ints named currentClipIndex and currentTrackIndex. They hold pixel sizes, not indices, so every reader is misled. This matters in the layout maths, the export aspect-ratio calculation, the theme reload check, the video-mode dialog and the theme code elsewhere that compares them. Please give these fields names that say what they hold, across all their users, with no change in behaviour. The clearer names should make later work on the sizing and reload logic less error-prone.

These two statics are written from computeViewSize: the second and third elements of its result go into currentClipIndex and currentTrackIndex. They are also taken from playerContainer or the player view's getWidth and getHeight once layout has happened. After that they are used as a RelativeLayout.LayoutParams width and height, passed to FxManager.setScreenSize, and put into the intent as glWidthEditor and glHeightEditor. They also feed the export-button and action-button margins and the crop/zoom comparisons. So the first is a width and the second a height. The onResume comment and the comment near line 3340 already admit this, talking about "view size" while the names say clip and track. In the theme handler, the locals targetClipIndex and targetTrackIndex come straight from viewSize[1] and viewSize[2], which adds to the confusion. The block near line 3340 is worse. It stores viewSize[1] in thrownHc and viewSize[2] in thrownWc, which read as height and width swapped. The comparison is correct, but only because the order of the variables happens to line up.

I will rename the fields to playerViewWidth and playerViewHeight. They stay public static, because FxManager reads them to pick moveType for theme 1: equal width and height gives 1, otherwise 2. The square, vertical and wide highlight in the mode dialog compares them the same way. I could wrap them in a small size object or accessor pair, but that would touch the cross-file reads and the many reset sites for no gain in this task. A plain rename keeps every assignment, comparison and division exactly as it is. The local names also follow the new fields: prevViewWidth and prevViewHeight, targetViewWidth and targetViewHeight. The thrownHc/thrownWc pair becomes targetViewWidth/targetViewHeight, so the equality check reads width against width. The old fromSheet/toSheet locals near line 3340 are assigned but probably never read. I only rename them here, so the scope stays tight.

Several comments need the same treatment. There is the static field's Javadoc, the export note saying both values must be nonzero because the code divides by them, the theme-reload comment about clip or track index differing, the applyBackgroundColor Javadoc about "static indices", and the dialog note about track above or below clip. Each should describe width and height instead.

One odd spot is that applyBackgroundColor and applyVideoMode call mediaDatabase.setCurrentClip with the field right after zeroing it. After the rename this reads as passing a width to a clip setter. The value is always 0 at that point, so renaming keeps the behaviour identical. I will keep the call as it is rather than change semantics inside a rename.

Every place that resets the pair to 0 has to switch together with the rest. That covers onCreate, the many onActivityResult branches, case 13, and the two apply methods. The onResume auto-play check relies on both values being nonzero. computeViewSize falls back to the current pair when mediaDatabase or its clip array is null. Every write and read must move together, or the compiler catches it. The FxManager reference must change at the same time, since it names the fields through EditorActivity. It is worth a project-wide search for any other class that touches these statics.

Since no behaviour should change, a test should pin down the existing outcomes. These include the theme-1 moveType for square versus non-square sizes, the reload-versus-reset decision when computeViewSize returns the same or a different size, and the export path's fitted width and height for a given editor aspect. It should also check that the values passed as glWidthEditor and glHeightEditor equal the laid-out player size. A clean build with no remaining references to the old names is the main check.